The shared test helper for screens mixes generic UI utilities with the feed-specific steps: opening the main activity, waiting for stories to load, and finding the visible feed list. Tests that open the story feed should get these steps from a helper focused on stories. Generic screen navigation and row lookup stay where they are.

Right now Screens.start() builds MainActivity with Robolectric, waits until the visible feed list has an adapter with more than one item, and returns the activity. Screens.feed() just wraps ElnovikLauncher.visibleList. These two are about the story feed specifically, while the rest of Screens (click, row, text, openFromMenu, started, resetting blocked sources) is generic UI plumbing. I'm moving them to a stories-focused helper, Stories, as openFeed() and feed(), and deleting them from Screens rather than leaving forwarding stubs. Stubs would keep two names for the same thing.

Every caller has to switch over. In this test class that means the static import of feed and the two Screens.start() calls in the English-device and German-settings tests. SourcesAndSearchTest and SettingsTest need the same edits. The body of the wait condition should move unchanged, so behaviour is the same. The existing tests are the check. They should still compile and pass with identical assertions.